On the goods page, the web content can ask to go back. That request arrives on the page's own thread, not the main thread. Today it never reaches the user as the "是否退出云上订货？" confirmation. The user should be asked whether to leave, the same as on any other back action, and the app must not fail or silently skip the prompt.

The goods page exposes `goBack` to its WebView as a bridge method, beside `getUserInfo`, which the existing test already calls directly. Bridge methods are probably invoked on the WebView's JavaScript thread. If `goBack` builds and shows the exit confirmation dialog right there, it runs on a thread with no Looper, so the dialog likely throws or never appears. My plan is to have `goBack` hand its work to the main thread, for example with `runOnUiThread` or a main-looper handler, and show the dialog from there. I don't want to prepare a Looper on the calling thread: the dialog belongs to the activity's window and has to live on the UI thread. I still need to check the other bridge methods for the same kind of UI work done off the main thread.

The test should reproduce the real threading. It starts `goBack` on a plain `Thread` and joins it, then idles the main looper so the posted work runs. Then it looks through every dialog in `ShadowDialog.getShownDialogs()`, not just the latest one, for the confirmation text, using the shared `texts` helper on each decor view. Checking the latest dialog alone could let an unrelated dialog hide the result. If `goBack` still touched UI on the background thread, the thread would probably fail and no dialog with that text would be recorded.